The four-letter word game screen refers to its base activity, its alert dialog and every ad call through short names like `l`, `k`, `v`, `h`, `d` and `c`, with single-letter methods such as `a()`, `b()` and `a_5.c()`. Nobody can tell from reading it which call loads an ad, which shows one, or which callback grants a hint. The screen should use the real AppCompat and Mobile Ads types and method names. Its behaviour must stay the same, and it should match the other game activities being brought in line at the same time.

Right now `FourLetterGameActivity` extends `l` and implements `c`. It builds ads through `v.b(...)`, `v.a(...)`, `new h(this)` and `new d.a_2().a()`. It shows the exit dialog by building a `k` via `k.a_2(this).a()` and attaching the layout with `alertDialog.d.a(...)`. The logic is readable: words advance `wordIndex`, hints are saved, and the screen moves on at 100. The types and calls it rests on are not. It is unclear which of `a()`, `b()` and `c()` on the rewarded ad means loaded, show or resume. The interstitial goes through an inner field `a_5` with a request's inner `.a`.

I will switch the class to `AppCompatActivity` and `RewardedVideoAdListener`, and use `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The interstitial, ad request and ad listener come from the `app.ads` package. I still need to check that `app.ads` really exposes `InterstitialAd`, `AdRequest` and `AdListener` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Each call has to map by role, not by letter:
- the `a_5.a(request.a)` reload becomes `loadAd(new AdRequest.Builder().build())`
- `a_5.c()` becomes `show()`
- on the rewarded ad, `a()` and `b()` become `isLoaded()` and `show()`
- in the lifecycle methods, `a(Context)`, `c(this)` and `b(this)` become `destroy`, `resume` and `pause`

The listener callbacks are the risky part. The old interface had eight methods: `a(ye)`, `k`, `E`, `j`, `a(int)`, `u`, `B` and `v`. Two have bodies, and those bodies settle their mapping. `a(ye)` increments `hintCount` and updates the button, so it is `onRewarded(RewardItem)`. `E` reloads the rewarded ad, so it is `onRewardedVideoAdClosed`. `a(int)` takes an error code, so it is `onRewardedVideoAdFailedToLoad`. The rest are empty, so assigning them to opened, loaded, completed, started and left-application changes nothing. The interface still requires all eight. In the anonymous interstitial listener, `a()` finishes and starts `FiveLetterGameActivity`, which is the close event, so it becomes `onAdClosed`.

The sibling activities cast the rewarded ad to `bf` before calling it. I won't carry that pattern over. This file already calls the ad without a cast, and `RewardedVideoAd` declares `loadAd` and `setRewardedVideoAdListener` itself. I'll drop the casts in the other files too, so all the game screens read the same. I'll keep the explicit `(Context) this` and `(RewardedVideoAdListener) this` casts. They are harmless, and keeping them leaves the call shapes unchanged. `nThreeLetterActivity`, `nFiveLetterActivity` and `FiveLetterGameActivity` get the same treatment, and any further activities using `l`/`c` still need a look.

Edge cases to preserve:
- At `wordIndex == 100` the index resets to 0. If the interstitial is loaded it is shown, and its close callback navigates. If not, the screen reloads the interstitial, finishes and starts the next activity directly. This depends on `isLoaded()` mapping to the same check that `a()` did.
- In `onDestroy`, the rewarded ad must still be destroyed before `super.onDestroy()` and before saving hint count and word index to row 1.
- The exit dialog must stay non-cancelable, with the layout set through `setView`.

A test should pin down that each reward callback adds exactly one hint whatever the reward holds. It should check that closing the rewarded video requests a new one with the `rewardedVideoAdUnitId` string. It should check that reaching 100 words goes to `FiveLetterGameActivity` whether or not an interstitial is ready. It should also confirm that the earn-hint button shows an ad only when one is loaded.